After the home screen is recreated, for example on rotation or when the process is restored, switching tabs stacks a second copy of a tab on top of the copy the system already restored. Overlapping tabs show up, and state is lost or duplicated. Each tab should be reused, not added twice.

Right now showTab caches tab fragments in the tabs array and falls back to createTab when a slot is null. After recreation the array starts empty, while the FragmentManager has already restored the old fragments into fl_home_content. So createTab builds a fresh instance, isAdded() is false, and it gets added beside the restored one. The stale copy is never hidden, and shown points at the new one. The restored fragments carry no tag, so findFragmentByTag cannot find them again.

My fix is to tag each tab when it is added, "tab" plus its position, and to look it up by that tag before creating a new one. Looking up by container id cannot tell the tabs apart, since they all share one container. I still need to check how the previously shown tabs are hidden, because after restore several tabs may be visible at once. ChatActivity has the same problem with EaseChatFragment, so it gets the same reuse-or-create treatment. A test should recreate the activity, switch tabs, and assert there is one fragment per tag.